Several home bean classes cast the results of `super.getFinderEntityBeanO()`, `super.getFindByPrimaryKeyEntityBeanO()` and `super.createBeanO()` to the type those calls already return. The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutter. We want the warnings gone with no change in behaviour.

In this home bean, the finder path takes an instance from `getFinderEntityBeanO()` and casts it to `EntityBeanO`. The primary-key lookup does the same with `getFindByPrimaryKeyEntityBeanO()`, and the create path casts `createBeanO()` to `BeanO`. The other home beans and the transaction beans follow the same pattern. These casts are flagged as redundant, which probably means the superclass methods already declare `EntityBeanO` and `BeanO` as their return types. I should confirm that on the superclass signatures, because if a method returned a supertype, removing the cast would break compilation instead of fixing a warning.

I only drop the casts on these super calls. The casts from `getEnterpriseBean()` to the concrete bean classes, such as `ParticipantRORHistoryEntityBean`, stay, because they narrow a real type. The same edit is needed in every generated home and transaction bean that uses this pattern. There is no runtime difference, so the check is a clean compile with the unnecessary-cast warnings gone, plus the existing create and finder tests passing unchanged.